The affiliate point request jobs in app.point are typed against in-house types: app.functions.Supplier, app.kotlin.internal.Lambda and reactive.CertificationResult. They should instead be usable directly as standard Kotlin zero-argument functions that report through an RxJava ObservableEmitter, so callers can run them and observe their results without adapters.

AffiliatePointCheckRequest holds an allianceType and a CertificationResult called emit. It extends app.kotlin.internal.Lambda, implements app.functions.Supplier, and its get() runs execute() and returns Unit.INSTANCE. Whatever runs these deferred jobs, probably LoginApiClient as the class comment says, has to speak these in-house interfaces rather than the standard Kotlin and RxJava ones. I will move the class onto kotlin.jvm.internal.Lambda and Function0, rename get() to invoke(), and make emit and the constructor parameter an io.reactivex.ObservableEmitter. The super(0) arity call and the execute-then-return-Unit body stay as they are.

I considered leaving the types alone and wrapping them where the jobs are run, but that would put an adapter around every request class. Swapping the types in place is simpler. The same edit applies to the sibling jobs in app.point, such as PointInfoExRequest, AffiliatePointTermsRequest, CardPointPolicyRequest and the transfer requests, so they all stay alike. The execute() bodies still need a look, because every call they make on emit must exist on ObservableEmitter. Whoever constructs these jobs must now pass an emitter. A test should invoke the job and check that the emitter receives the SDK result and that invoke() returns Unit.